The event router still refers to the old delivery date setting type, which has been renamed to `DeliveryDate`. It also still passes an extra trailing null when it builds the item-detail update coroutine, which that constructor no longer takes. The router needs to follow both API changes so the project compiles again and delivery date callbacks and item detail updates keep working.

In `FragmentEventRouter`, case 4 casts `p1` to `DeliveryDateSetting`, casts `target` to `Function1<DeliveryDateSetting, Any?>` and invokes it. Because generics are erased, only the `Function1` shape is checked at the cast. A mismatch in the parameter type would only fail when the lambda is invoked, but the compiler will still flag a half-finished rename in the type argument, since the old type name no longer resolves. I have to update the import, the value cast and the type argument together to `DeliveryDate`. Other handlers, such as `EventCallbackHandler`, are moving to the same type, so callers that produce `p1` should probably already send `DeliveryDate`. That still needs a look.

The item-detail branch launches `SendItemDetailUpdated(viewModel, event, null)` in the item view model's scope. The same trailing null is being dropped from `SendTransitionProgress` and `ClearAllSettingsCoroutine`, so I drop it here as well and keep the launch in `viewModelScope`, which means it is still cancelled with that view model. A test should send a `DeliveryDate` through case 4 and check that the lambda receives it. It should also check that the item-detail event still reaches the view model.